The Robolectric test helper that plays Android's role for started services builds a brand-new service for every start intent. It never reuses the running instance and never destroys services that stop themselves. That is not how Android behaves. Tests of repeated starts, or of a service stopping itself, get wrong results. The helper should behave like Android here, and the tests should be able to look up a running service by its class.

Today startRequestedServices drains the shadow application's nextStartedService queue. For each intent it calls Robolectric.buildService(cls, intent).create().startCommand, and it collects every controller into a list that the caller must keep and destroy. Suppose a second intent targets the same class. It then gets a second onCreate on a fresh instance, where the real service would get onStartCommand on the existing one. A service that calls stopSelf also stays around forever. Start ids are taken from the list size, so they only count what this one call started.

I'll turn this into a stateful Host object. It keeps a LinkedHashMap from class to controller. Each intent goes to the existing controller, or to a newly created one, through withIntent(intent).startCommand, and start ids increase across calls. After draining, I drop and destroy every service whose shadow reports isStoppedBySelf. deliver returns the Host so that a typed get<T>() can follow it. destroyAll destroys everything, clears the map and clears the started-services queue. Because Host is a singleton, leftover state would leak between tests, so tearDown must call destroyAll. Probably the start id should be reset there too, though it is harmless if it isn't. AppStartTest loses its controller list and asserts on Host.deliver().get<LocalProxyService>(). A test should check that a second start reaches the same instance, and that a self-stopped service is destroyed and no longer returned.